The person-center tests press buttons by calling performClick() on the view. That path ignores whether the view is visible, laid out, on screen or covered by something else. So a test can pass even when a real user could never reach the button, for example a button on a ViewPager page that isn't shown, or one below the scroll. The tests should press controls the way a finger would, so they fail when a control can't actually be reached. That matters most for the submit, avatar-picker and dialog confirm buttons.

Today PersonInfoActivityTest, like its neighbours, presses controls with performClick(). This covers submit_btn, the iv_head avatar and btn_photo inside the popup window. performClick() goes straight to the click listener, so it never checks that the view is laid out, shown, or reachable. The test can pass against a screen where the control is hidden. I want every press to go through the shared Touch.click helper, which delivers a real touch at the view's position. The other person-center tests are switching to it in the same way.

That choice has side effects. A real touch only lands once the target is attached and laid out. After tapping iv_head, the popup window holding btn_photo isn't ready to receive a touch straight away. So I call idle() before reaching into getLatestPopupWindow(), the same way the dialog-based tests idle before ShadowDialog.getLatestDialog(). The submit button on this screen needs no scroll. The case in PersonCenterActivityTest, where btnLogOut has to be brought on screen first, doesn't seem to apply here, though I should confirm the layout fits. The rest of the flow stays as it is. That covers the request code 188 for the picker, the receiveResult hand-back, the /files upload containing headImg, and the PUT to /sysUsers/dealer/userInfo.

The test should still pin down the same outcomes. Editing the email and phone and submitting sends a PUT whose body carries the new values. Choosing a photo through the popup triggers the upload before the profile update. If a touch misses because a view is off screen or not yet laid out, the test should now fail instead of passing silently. So I'll check that no awaitRequest starts timing out just because a missing idle() left a touch undelivered.